The favourites helper is hard to read. The lookup that returns an event's name stores it in a variable misleadingly named as an id, through a needless temporary. The insert also puts event_category into the ContentValues twice. Tidy both, with no behaviour change.

The lookup method queries TALROLIX_FAV by event_id. It starts a local called string_event_id with the value "none". For each row it declares a temporary event_name, copies that into string_event_id, and finally returns string_event_id. The value returned is an event name, so the id-flavoured name misleads. I'll declare event_name once with the "none" default and assign the column straight into it. The loop still walks every row, so the last matching row wins, and "none" still comes back when the cursor is empty, as before.

In the insert method, "event_category" is put into cv twice with the same value. The second put just overwrites the first, so dropping it changes nothing that reaches db.insert.

A test should check two things. A missing id returns "none", and a stored favourite's name round-trips with its category intact.